TermsScreen builds its log message and the terms text filename with verbose chained StringBuffer appends. This is hard to read and stands out against the rest of the codebase, which is moving to plain string concatenation. Simplify these expressions without changing the strings they produce.

In commandAction, TermsScreen logs the command type by building a StringBuffer with "commandAction cmd=" and c.getCommandType(). On Command.OK, it builds the terms filename from an empty string, then lnk.url, then ".txt". Both are one-line concatenations written out longhand, and the leading append("") adds nothing. Plain + concatenation compiles to the same appends, so the result is identical and much easier to read. This matches the cleanup in RingLog, TermsTextLoader, and ImageStore.

The main thing to keep is behaviour. If lnk.url is null, the StringBuffer form gives "null.txt". Plain concatenation in "lnk.url + \".txt\"" does the same, since the String operand forces string conversion. The command type is an int, and it converts the same way in both forms. A test should pin down that the filename passed to TermsTextLoader is the url with ".txt" appended, and that the log message text is unchanged.